The campaign submission file-detail screen is launched through a static method called start4, and its download progress callback takes a parameter named p. Related click and delete handlers use names like i and j. These names say nothing about their meaning. Give them clear, conventional names so the code is easier to read and maintain, without changing how any screen behaves.

The file-detail activity exposes a static launcher named start4. It builds an Intent carrying the campaign bean and submit bean under the compaignBeanKey and submitBeanKey extras. The comment on the extra keys mentions start4 by name. onProgress receives the percentage as p and posts a SubmitFileProgressTask with it to progressLayout. The numeric suffix on start4 is unclear, and p hides what the value is. I will rename the launcher to start and the parameter to progress. I am not adding a second method, because one clear entry point is better than two.

Renaming start4 breaks every caller, so the call in SubmitItemClickListener's onItemClick has to change. There I will also rename i and j to position and id. DeleteSubmitHttpHandler's constructor argument i becomes position, which matches its field. Other callers of start4 probably exist in files I still need to check. The Javadoc that says start4 writes the extras needs updating too. None of the logic changes: the extra keys, the submit == 1 check and the progress posting stay the same. A test only needs to confirm that everything compiles and that tapping a submitted entry still opens the detail screen with both beans.